The activities cast the result of every findViewById call to the view's type, for example (TextView) or (ViewPager). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter view setup and trigger lint warnings. They should be dropped across the screens without changing behaviour.

In viewInit the attendance swipe-card activity looks up class_select, mTabLayout, ls_kq_sk_indicator and time_sk_qd with explicit casts to TextView, TabLayout and ViewPager. Because findViewById now returns a generic type, the compiler infers each one from the field it is assigned to. The cast adds nothing, and the target type stays the same, so the runtime check is unchanged. A wrong ID still fails with a ClassCastException at the same point. The fragment array, the adapter wiring and the page setup stay as they are.

I apply the same cleanup in the other activities: ChildStylesActivity, the video streaming activities and SchoolBusAttendanceActivity. One cast needs care: inside a chained expression, the compiler cannot infer the type, so a cast there has to stay. The RecyclerView lookup in SchoolBusAttendanceActivity keeps its cast for now. There is no behaviour to test. The check is that the project still compiles and that each screen opens as before.